In the Bluetooth delegate that answers Spire pin pad messages, every reply puts a bare integer into the response code field: 0 almost everywhere and 2 for the supplementary request. Nothing in the code says what those numbers mean, so a reader has to check the protocol documentation to tell whether a reply reports success or asks for more information. The replies should instead name these values through the project's shared Spire constants, so their meaning is clear where they are used and stays consistent. What goes on the wire must not change.

The delegate handles incoming Spire messages in a large switch. For each one it builds a HashMap<String, String>, puts in SpireConstants.SEQUENCE_NUMBER and SpireConstants.RESPONSE_CODE, and hands the map to spirePinPadProvider.executeCommand with the matching SpireCommands id. The response code is written as String.valueOf(0) in the replies for transaction and application data, transaction completion, status messages, the other-amount map, the swiped-card data and the card details reply. It is also 0 in both "Online Authorizer is Null" fallbacks, goOnlineMap and ProcessSwipedCardMap. The supplementary request, sent with SUPPLEMENTARY_REQUEST_ID, uses String.valueOf(2).

Nothing is broken. The problem is readability and the risk of drift. The key names already come from SpireConstants, but the values are magic numbers. A 2 next to eight 0s gives no hint that it means "supplementary information required" and not some error code. Because the same 0 is typed in eight places, a later edit could easily change one reply and not the others.

I'll use two named constants, REQUEST_SUCCESSFULLY_PROCESSED for 0 and REQUIRE_SUPPLEMENTARY_INFORMATION for 2, and keep the String.valueOf(...) wrapper at each call site. That way the constants can stay plain integers in SpireConstants, matching the protocol's numeric codes. I probably need to check whether they already exist there. If they don't, I'll add them as ints with exactly those values. If they exist with another type, such as String, String.valueOf still compiles, but I'll confirm they hold "0" and "2" so the serialised output stays the same. Another option would be a helper that builds the sequence-and-response pair. That would be a larger change to code that doesn't need restructuring, so I'm only naming the values.

I'm leaving the other literal strings in the same maps alone: RESULT "2", ISSUER_RESPONSE "1", ISSUER_AUTH_RESPONSE_CODE "00", ATTENDANT_ACTION "0" and TRANSACTION_RESULT "0". Some of them look like the same numbers, but they belong to different fields, and giving them the response-code constants would wrongly suggest they share a meaning. RESULT "2" in goOnlineMap matters most here. It is not the supplementary code and must not become REQUIRE_SUPPLEMENTARY_INFORMATION. Naming those fields can happen separately if anyone wants it.

Control flow doesn't change. The result = false and result = true assignments and the break statements stay as they are, and so does the choice of SpireCommands id for each reply. Only the expression that produces the response code value changes, and it must produce the same string. No other file should need edits unless the constants are missing from SpireConstants.

A test should capture the maps passed to executeCommand, probably through a mocked spirePinPadProvider. For each message type it should assert that RESPONSE_CODE is "0", except for the supplementary request, where it should be "2". It should also assert that the neighbouring literals are unchanged. A small assertion on the constant values themselves would catch anyone redefining them later.